Several calls pass bare numbers (a user-name format code, TWAIN capability codes, mouse modifier masks, a window state), so a reader must already know what each number means. I want these to read by name, with behaviour unchanged, so the code is easier to review and maintain.

When fetching the user's full name, the code calls Secur32.INSTANCE.GetUserNameEx with the literal 3. A comment explains that 3 means the display name, and a trailing inline comment names EXTENDED_NAME_FORMAT.NameDisplay. I want to pass Secur32.EXTENDED_NAME_FORMAT.NameDisplay directly, so the name is in the code itself and not only in a comment that can drift. This assumes the JNA Secur32 binding exposes that constant as an int equal to 3. I still need to check that, because behaviour must stay exactly the same. Once the constant is used, the "Format 3" sentence is redundant, so I cut the comment down to the buffer note. The 250-char buffer, the reliance on trim to drop trailing '\0' characters, and the ignored return value stay as they are.

This is one instance of a broader cleanup. The scanner duplex codes 4114/4115, the modifier check against 192, and setExtendedState(0) get the same treatment elsewhere. The main thing a test should pin down is that NameDisplay equals 3. That guarantees the call passes the same value and returns the same display name as before.